The pie chart grouping for tracking fields no longer builds. The chart section types and the percentage type have renamed their constructor parameters, but this grouping code still passes the old names. The selection branch also relies on a shortcut for non-archived options that it can probably no longer use. Quantity, selection, checkbox and checklist fields should again produce the same pie sections as before: same titles, percentages, counts, record ids and ordering, with archived selection options still left out. Until then, field statistics charts cannot be built at all.

`groupRecords` builds pie sections for each kind of tracking field. Quantity records are grouped by range. Records with no matching range fall into an `Others` section that gets a random swatch. Ranged groups become `Quantity` sections whose title runs from `from` to `toExclusive - 0.01`, and these are sorted by `from`, with `Others` last through `Double.MAX_VALUE`. Selection records are matched to a non-archived option and ordered by the info's option order. Checkbox records are split on their checked value. Checklist records are grouped per option, and their percentage is taken against the sum of all group sizes rather than the record count. Each section is built with named arguments: `Percentage(value, total)`, plus `quantity`, `records` and, for ranges, `rangeId`.

The chart model has moved to a new naming scheme. Callers elsewhere now pass `swatch`, `percentage`, `title`, `absoluteOccupancyValue` and `items` to the pie sections. Series and pie data use names like `spots`, `max`, `step`, `labels`, `absoluteTotalValue` and `absoluteValueUnit`. In this file, the percentage parameters become `currentValue` and `totalValue`, and the range identifier on a quantity section becomes plain `id`. Because every call here uses the old names, none of them resolve.

I will keep named arguments rather than switch to positional ones. One caller elsewhere builds `Others` positionally with a trailing null, which works, but these calls carry many values of similar types. Two Doubles, `from` and `toExclusive`, sit next to each other, and two Ints feed the percentage. Names guard against silent swaps, and they make the mapping from old to new checkable one argument at a time. The renaming itself is mechanical: `quantity` becomes `absoluteOccupancyValue`, `records` becomes `items`, `rangeId` becomes `id`, and `value`/`total` become `currentValue`/`totalValue`. `swatch`, `title`, `choiceOption`, `checked`, `from` and `toExclusive` keep their names.

In the selection branch, `nonArchivedOptions` probably no longer exists on the selection info. I'll filter `options` on `!it.archived` inline, which keeps the same meaning. A record pointing at an archived or unknown option still maps to a null key and is dropped by `mapNotNull`. Ordering still uses the full `options` id list, so the relative order of visible options stays the same.

Everything apart from the names stays as it is. The total for quantity, selection and checkbox is still the count of records with the field active, with 100 used when that count is zero. The checklist still divides by the summed group sizes, also falling back to 100. `Others` still gets a fresh random colour on each call. The planner statistics and mood chart code are being updated to the same names at the same time. Any other construction sites of these types, and any code reading `rangeId`, `quantity` or `records` off a section, probably need the same treatment and still need a look.

A test should pin down several things:
- For a quantity field with a couple of ranges and some out-of-range records, the sections are ordered by `from` with `Others` last.
- Each section's `items` are the ids of its records, `absoluteOccupancyValue` equals the group size, and the quantity section's `id` equals the range id.
- Percentages use the active-field count.
- For selection, records on an archived option produce no section, and order follows the declared options.
- For checklist, percentages are relative to the summed group sizes.
- With no active records, the fallback total of 100 applies and nothing divides by zero.